Two UI test classes, AppsTest and MessagesTest, each build the same four-line long-press simulation by hand. Each one presses a row, idles the main looper past the long-press timeout, then lifts. Each also carries its own imports for this. Any fix or timing adjustment has to be made twice and the copies can drift apart. Tests that simulate a held press should share one definition of it.

Today AppsTest, in its "Getting Started" row test, and MessagesTest, in contextItem, each do the same steps. They read SystemClock.uptimeMillis(), dispatch an ACTION_DOWN at (5, 5), and idle the main looper through shadowOf for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then they dispatch an ACTION_UP with the same down time. Each file imports Looper, SystemClock, MotionEvent, ViewConfiguration and Duration only for this. Both classes already extend AppTestBase, which holds shared helpers like screen and nextStarted. So a protected static hold(View) there is the natural home. A new helper class would scatter things further.

I'll move the sequence unchanged into AppTestBase, along with the imports it needs. Both call sites then become hold(row), and the now-unused imports leave the two test files. Behaviour should not change. The event coordinates, timeout margin and down-time reuse all stay the same. The existing assertions still check the outcome: in AppsTest that no activity starts, and in MessagesTest that only the context dialog opens. So no new test is needed, and both should keep passing as before. AppsTest still uses shadowOf elsewhere, so its static import probably stays, but I should check that.